The navigation observable provider declares its dependency as the unclear type getFixedHeightMajor, even though the module's provideNavigation is fed a back-stack manager. The provider's field and static factory should name the back-stack manager type so the dependency is readable and matches the module's signature.

Today NavigationObservableProvider keeps a displayVariablesReadableRows holder typed on getFixedHeightMajor, and its static provideNavigation takes a getFixedHeightMajor, passes it straight to instance.provideNavigation(major), and throws a NullPointerException if the module returns null. The dependency is probably the back-stack manager, so the type name says nothing about what is really injected and makes the wiring hard to follow. Alongside this, the injector is moving to clearer dependency types such as AnalyticsTracker from the common package.

I will change only the type to BackStackManager, in both the field's generic argument and the parameter of provideNavigation. The parameter name major, the null check and its message stay as they are, so behaviour does not change. I still need to confirm that the module's provideNavigation accepts a BackStackManager, and that every caller and the place that builds the major holder are updated too. A test should check that the provider returns the module's observable and still throws when the module returns null.